Tests in the login test class drive the whole SMS login by hand: agree to terms, type the phone, tap next, wait for the code screen, type the code, wait for the profile form. Upcoming tests need a logged-in user before they can check anything else. The login steps should be written once, shared through the common test base, and reused here.

Right now smsLoginOfANewUserOpensTheProfileForm starts the launcher and clicks R.id.agree unconditionally. It types the phone number, clicks R.id.next and waits for InputSecurityCodeActivity. It reads the last code from server.codes with a non-null assertion, types it, and waits for InputInfoActivity. Copying this into every test that needs a session would drift quickly. I'm moving the flow into AppTest as loginWithSms(phone), which returns the current activity. It clicks agree only when PrivacyActivity is showing. It waits for either InputInfoActivity or MainActivity, so a returning user works too. It uses getValue, so a missing code fails clearly.

This test then just checks that loginWithSms returns an InputInfoActivity and that the stored token is longer than 10 characters. The MainActivity and InputSecurityCodeActivity imports become unused here and go. The test still has to pin down that a brand-new number lands on the profile form rather than the main screen.